When an interstitial for a SIM carrier tile fails to load, the log should carry the ad SDK's own failure message and the callback should take the SDK's public load-error type. Today it reads an unclearly named field off an opaque error type. This should match the other ad callbacks so failures are readable and consistent.

ItemAdLoadCallback extends c2.a_2. Its failure override b receives an a2.k_2 and logs the error's field b. Then it clears AdHelper.interstitialHome and opens the tapped carrier through adapter.openItem(position). The parameter type and field name say nothing about what they hold. The other load callbacks, banner listeners and app-open callbacks are being moved to the SDK's LoadAdError at the same time, and b is read through getMessage(). This one has to follow so its signature still matches the overridden method in c2.a_2. That base class probably needs its declared parameter type updated as well, and that still needs a check.

I keep the behaviour exactly as it is. Only the parameter type and the logged text change. Clearing the slot and opening the item stay the same. I could keep k_2 and just rename the field, but that would leave this file out of step with the shared base signature. A test should check that a failed load nulls interstitialHome and opens the item at the tapped position.